The flight booking poll can answer "pending" with `... on AsyncPending { clientId }`, but the flight step adapter cannot read that pending part into the flight poll's own data model. The client needs this so it knows to poll again.

Today ClientIdAdapter reads the `clientId` field as a nullable string and wraps it in an AsyncPendingData. That is the only shape it produces. The new FlightBuilderPolling model holds its pending part as a separate ClientIdData, so FlightStepAdapter has nothing that yields that type. I could copy the field-reading loop into the flight adapter. I could also make the flight model reuse AsyncPendingData. Copying would leave two readers of the same field to keep in step. Reusing AsyncPendingData would tie the flight model to a type it does not otherwise use.

Instead I'm adding a static `read` method on ClientIdAdapter. It is static because the class is abstract and FlightStepAdapter calls it without an instance. It calls the existing `readClientId` and rewraps only the `clientId` value, so the JSON reading stays in one place. A null or absent `clientId` stays null, as it does now. FlightStepAdapter still needs to call this for the `AsyncPending` branch. A test should check that a pending answer with a string `clientId` and one with a null `clientId` both give the same value through this path as through the AsyncPendingData path.